The task-type enum in MyJudgeTask calls its unit-of-measure field `company`, with accessor `getCompany()`. That is a mistranslation of "单位", which means "unit", and it misleads anyone reading the settlement screen's goal text. Rename it to reflect its meaning, keeping the displayed goals identical.

Right now each `TaskType` stores an `info` description and a `company` string. The comment above the field says 任务单位, the task's unit. `MySettlementScreen` builds the second and third goal lines from three parts: the type's info, the numeric goal (`MyRankUI.goal1` / `goal2`), and `getCompany()`. The name is simply wrong. "单位" can mean a work unit or organisation, and that reading likely produced "company". Here it is clearly the measurement suffix for the goal number.

I'll rename the field, the constructor parameter and the accessor to `unit` / `getUnit()` rather than add an alias. A deprecated `getCompany()` left beside the new accessor would keep the confusing name alive. Every caller then has to move to `getUnit()`. This screen is one caller, and I still need to search the project for other uses of `getCompany` or direct access to `.company`, since the field is public. Behaviour must not change. A quick check that the settlement goal strings render exactly as before is enough.